The search screen's click handler for back, submit and confirming clear-history has a vague name, ToolbarClickListener2, that says nothing about its purpose. It should get a name that reflects its search role, so the fragment and the clear-history dialog wiring read clearly.

Today SearchFragment wires its back button with kind 0 and its search button with kind 1 to ToolbarClickListener2. ActionClickListener wires the confirm button of the clear-history dialog to the same class with kind 2. Inside, type 0 calls onBackPressed, type 1 submits the query, and any other value dismisses the dialog and wipes the history in historyManager. The name suggests a generic toolbar helper, but the class is tied to SearchFragment and does only search work. So I'm renaming it SearchClickListener. I could have split it into three listeners, but keeping the int dispatch makes this a rename only, with no change in behavior.

Every place that constructs it has to change: the two calls in SearchFragment, and the call and comment in ActionClickListener. Other references probably need a check too. While I'm in the class, I'll drop the unused local reads of SearchFragment.TAG in the back and clear branches. A test should confirm that kinds 0, 1 and 2 still trigger back, submit and history clearing.